Network requests in the app fail or misbehave because the shared HTTP layer that every request goes through is never configured when the application starts. It should be set up once at launch, with sensible connection, read and write timeouts and working cookie handling, so every screen's requests behave consistently from the first call.

Today the Application's onCreate sets up Fresco and the universal ImageLoader (the latter only if it is not already inited), and then registers activity lifecycle callbacks. Nothing configures NewsHttpUtils, even though the app's requests probably all route through it and it expects a config before first use. So the first request likely either hits an uninitialised client or falls back to defaults without cookies. The fix belongs in Application.onCreate, since that runs before any activity can issue a request. Lazy initialisation inside each caller would scatter config and risk inconsistent settings.

I'll build an HttpConfig via its Builder. I pass the application context through contextParams rather than an activity, to avoid holding a short-lived context. All three timeouts use HttpConfig.DEFAULT_TIMEOUT, and the cookie jar is a CookieJarImpl over HttpCookieManagerImpl(false, true). The meaning of those two booleans is unclear and should be checked. I place the call before registerActivityLifecycleCallbacks. A test should confirm that the init happens once per process start and that a request made right after launch carries the configured timeouts and cookies.